The story fragments drive the load-more footer with bare integers like 0, 5, 6 and 1, so readers must guess what each footer state means. The calls should read as named footer states, with behaviour unchanged, so the reset and loading sequences are clear and easier to keep consistent.

In this failure follow-up runnable, after stopping the list refresh and running onRefreshCompletedRunnable, the code resets mMoreView by calling setState(0) and then setState(5). The same pair appears in the success runnable, both tab listeners and the fragment groups. Elsewhere 6 then 1 starts a page load, and 5 alone is the initial footer state. None of these numbers say what they mean, and a comment only repeats them ("state 0 then 5"). I'll use MoreView's named constants: STATE_READY for 0, STATE_NONE for 5, STATE_CLICK for 6 and STATE_LOADING for 1. This is probably where the values are defined, so it beats adding local constants in each fragment class.

The edit is only a naming change. Each call must keep the same value and order, for example ready before none on reset, and the mMoreView null check stays. Every caller in the package needs the MoreView import, and the ternary in RefreshCompleteRunnable should take the constants too. Existing tests should pass unchanged. If I add a check, it should assert that each constant equals its former literal.